The card-selection screen at checkout is out of step with how card data is now modelled. The card lists, the per-order card usage, the pre-selected card numbers and the submit response's message all come in a new shape. The screen should list, pre-select, submit and report cards correctly again.

UseCardActivity reads the card query result in a few places. It adds cardsInfo.invalidCards to the unusable list and seeds cardNumbers from cartInfo.getUsedCardNumbers(). On a successful submit it copies cardResult.cardPayInfo onto the cart, then toasts cardResult.getMessage(). The card and cart models probably now carry these as unusedCards, cardUseInfos, getCardNumbers() and getFirstErrorMessage(), so the activity must follow. I keep each access where it is instead of reworking the flow. The VIP-card merge at index 0, the null-to-empty handling of the vipCards extra and the setResult/finish path stay as they are. Invalid, now unused, cards still always go into the unusable list.

The toast is the subtle part. getFirstErrorMessage() probably yields only an error text, possibly empty, where getMessage() may have returned any server message, so a successful submit may now toast nothing. I should still check how the model fills it. A test should feed a query result with unused cards and check they land among the unusable ones. It should check that a successful submit writes cardUseInfos onto the cart and returns RESULT_OK, and that the first error is shown on failure.